Several function-reference wrappers, including SocialScreenReference, pass an unclear class (c9.k_2) as the owner of the function they describe. Each wrapper should instead name a stable, standard owner, so that it builds and reflects cleanly without relying on that class.

SocialScreenReference extends FunctionReferenceImpl. Its constructor hands the base class an arity of 1, the owner c9.k_2.class, the name "run" and a signature string. These only describe the reference; the comment in RouteHandler notes that its invoke calls the target directly. So the owner matters for equality and reflection, not for what runs. The problem is that c9.k_2 is an unclear class, and depending on it probably makes the build fragile. The referenced functions are local helpers such as SocialScreen$run. Kotlin's own convention for local functions is kotlin.jvm.internal.Intrinsics.Kotlin, so I point the owner there rather than inventing a new holder class.

I keep the arity, name and signature exactly as they are. Equality between references compares the owner, so every wrapper must change together. That includes GoBackAction, RouteHandler, WineCurrentState, OpenDrinkFunction, and the BackRef and CaptureFrameAction wrappers that currently use AppRouter. Any remaining references to c9.k_2 or AppRouter still need a look. A test should build each reference and check that getOwner resolves without error. It should also check that the name and signature are unchanged, and that two instances built from the same arguments stay equal.